When the app starts the attachment delete service with a list of removed attachments, nothing is done with that start. The files stay on disk and nothing gets queued for deletion. Each start should hand its attachments over so their files are cleaned up.

Right now AttachmentDeleteService only sets up a MainScope, returns null from onBind and cancels the scope in onDestroy. Nothing overrides onStartCommand, so the intent that carries the attachment list is ignored. The class doc says each start queues a list of attachments, and the channel import suggests a queue exists, but nothing ever fills it. I want onStartCommand to launch the intent handling in the service's own scope. Launching lets onStartCommand return straight away, and the work is cancelled when onDestroy cancels the scope. The shared handleDeleteIntent in the actions package receives the intent and the service. I return START_NOT_STICKY because a restart would come back with a null intent and no list to process, so there is no point in being recreated. The handler still has to cope with a null intent.

The test should start the service from the intent the app fires, call startCommand, idle the main looper, and check that the service's queue is no longer empty.